The app's ISkill implementation, which covers login, SMS codes, Qiniu uploads, customer-service chat and local page URLs, cannot be found through ARouter, so modules that look up ISkill by route get nothing. Register it under a stable ARouter path so those modules can resolve it at runtime.

SVTRhomboidalIntimaHandtailorImpl implements ISkill, but ARouter does not know about it because the class carries no route annotation. Any module that asks ARouter for the ISkill implementation by path therefore probably gets null and loses login, upload and chat hooks. I will annotate the class with @Route(path = "/app/ISkillImpl") and add the Route import. A path-based route fits better than wiring the class into each consumer by hand, because the consumers are presumably in other modules and should not depend on the app module directly.

ARouter routes need at least two segments, and the first segment is the group, here "app". That means the app module must run the ARouter annotation processor with a module name configured, and I still need to check the build files. I also need to confirm that ISkill extends IProvider; if it does not, ARouter will not treat the class as a service. The callers must use exactly this path string. A test should resolve "/app/ISkillImpl" through ARouter and assert that it returns a non-null ISkill.